The group selection handler in the Groups activity compares the device API level against the bare number 16 in two places. Readers cannot tell which Android release this refers to. The checks should name the release so the version gate is self-explanatory, with no change in behaviour.

In the item-click handling of Groups, both the checked and unchecked branches read android.os.Build.VERSION.SDK_INT into currentapiVersion and test it with >= 16. On that side, checking an item adds groups.get(position) to selectedGroups and unchecking removes it. On older devices the unchecked branch adds instead. The comparison itself works, but 16 is a magic number and the reader has to know it is the first Jelly Bean level.

I'll compare against android.os.Build.VERSION_CODES.JELLY_BEAN in both branches. That constant has the value 16, so the branch taken on every device stays the same, including exactly at 16 because >= is kept. I'm leaving the local variable and the inverted pre-Jelly Bean logic alone, since only readability is the goal. Any test should confirm that toggling an item still adds and removes the same names on both sides of the gate.